In the offer screen's container price list, editing a price can change the wrong row. Once rows have been scrolled or refreshed, typing a new price in one row can also update the price override and subtotal of the container that row showed earlier. Each price field should react only to the container it currently shows, so that quoted totals stay correct.

In OfferSubTotalAdapter's bind, each call sets the price text on mEtPrice and then adds a new PriceTextWatcher that captures the current item, itemView, adapter and position. TextView holds a list of watchers, so when RecyclerView recycles a row view and binds it again, the earlier watchers stay attached. Every later edit then fires watchers for each item the view has shown. The setText in bind also fires those stale watchers while it writes the new item's price, so binding alone can write an old item's override. Overrides are keyed by container id and shared across rows with that id, so a stale write spreads past one row. The focus and editor-action handlers are plain setters that replace the previous one, so they need no change.

I keep the current watcher in mEtPrice's tag and, on each bind, remove whatever watcher the tag holds before calling setText. That way the programmatic text change reaches no watcher, and the new one is attached afterwards. This only works if nothing else uses mEtPrice's tag, which I still need to check. A test should scroll or rebind rows, edit one price, and confirm that only that container's override and the totals change.